Question-bank version checks in the switch-bank screen go wrong once version numbers reach a different number of digits. Versions are compared as plain strings, so a server version like "10" counts as older than a local "9". The upgrade prompt then fails to appear, and the upgrade flow skips versions that are really newer. Version names are decimal integers, and they should be compared by numeric value everywhere this screen decides whether an upgrade exists or which version to fetch next. That way users are offered, and actually receive, every newer question bank.

Right now every place in this activity that decides whether an update version is newer than the local one calls String.compareTo on the two version names. The local version comes from StudentDataBaseHelper.getInstance().getMaxVersion().getVersionName(), and candidates come from MyApplication.getMyApp().getUpdateVersionList(). Three spots use that comparison. The first is the handler code that pops entries off the list while they are not greater than the local version and then starts an UpdateQuestionOkgoThread. The second is the loop that scans the list to decide whether to show the "题库升级" MyAlertDialog. The third is the resume path that does the same popping and then posts RESUME_UPDATE_TIKU_BTN after 1000 ms.

The cause is lexicographic ordering. The version names are decimal integer text, and string comparison goes character by character, so "10" sorts before "9" and "100" before "99". As soon as the server's version gains a digit over the local one, every check calls the newer version "not newer". The prompt is suppressed, the skip loops throw away the real upgrades, and the user is stuck on the old bank.

I want a single private helper that compares by numeric value, used in all six call sites. I could parse with Integer.parseInt or Long.parseLong, but that throws on anything unexpected, and a long run of digits could overflow. Comparing by length first and falling back to compareTo for equal lengths gives numeric order for non-negative decimal integers with no parsing and no size limit. It returns a negative, zero or positive int, so the existing "<= 0" and "> 0" conditions stay exactly as they are. Putting it in one method keeps the rule in one place instead of three.

Edge cases to think about are these. Leading zeros would break the length rule, since "09" would count as longer than "9". I'll document the helper as assuming plain decimal integer text, and it is worth checking that the server never pads. Equal strings compare as zero and are correctly skipped. A null local or update version would throw just as it did before, so I'm not adding handling for that. Non-numeric text of equal length falls back to ordinary string order, the same as today. The list-popping and size checks around the comparisons don't need to change.

A test should pin down several cases. "10" must be greater than "9", "9" less than "10", equal values must give zero, and same-length values must order the usual way, for example "23" greater than "21". At the flow level, a local version "9" with an update list of "8" and "10" should skip "8" and start the update thread with "10", and the dialog check should find "10" as newer.